The navigation glue code still types its navigator as a project-local `NavigationController` and its back-stack entries under unclear names. It should use the AndroidX navigation library's `NavController` and `NavBackStackEntry` directly, so the types match what the navigation runtime actually hands around.

In `NavigationRoutes`, the `navigator` field, the constructor parameter and the local copy in `invoke` are all declared as `NavigationController`. `invoke` switches on `variant` and, in case 0, calls `popBackStack` on it. Sibling classes are built the same way: `NavigationAction`, `ActionDispatcher2`, `StepRenderer` and `MailScreens` hold or cast to that same type. Their back-stack entries appear as `SavedState` or an unclearly named `py3`. I want all of them to use `androidx.navigation.NavController` and `NavBackStackEntry` consistently. If only some callers switch, the unchecked casts in the dispatchers and renderers would fail at runtime with a class cast error.

For this file I import `NavController` and retype the field, the constructor parameter and the local variable. The logic itself stays as it is. I don't add a wrapper around the library type, because the callers only need `popBackStack` and similar calls that `NavController` already offers. The remaining places still using `NavigationController` still need a look. A test should build `NavigationRoutes` with a real `NavController`, call `invoke` with variant 0, check that the back stack shrinks by one, and check that `Unit` comes back.